The round tests only guard against losing a stored record for song 4 on hard. If the results screen mixed up difficulties, or overwrote a per-difficulty record with a lower score, the same thing on easy and medium would go unnoticed. I want the tests to show that song-4 records stored before the game starts on every difficulty survive a lower-scoring round.

Right now the class setup seeds only MAXSCORE_HARD_SONG4 with 99999 in GameDriver.storedBeforeStart. The test then plays a hard song-4 round with a score of 2292 and checks that the hard record is still 99999. Nothing covers easy or medium. So a bug where ResultScreen writes the score under the wrong difficulty key, or compares against the wrong record, could pass. I'll seed all three keys (EASY, MEDIUM, HARD) in the @BeforeClass method and rename it, and the test, to the plural.

Playing two more full rounds through startRound would be slow. Instead, on the render thread, I set GameSettings.difficulty to each of EASY and MEDIUM and build a new ResultScreen(game). That probably reuses the lanes score left over from the hard round, so the same lower score gets compared with each difficulty's own record. This assumes ResultScreen saves the score when it is constructed, which I still need to confirm. Changing GameSettings.difficulty may leak into later tests, so I should check that the @Before setup resets it. Each assertion carries the difficulty name so a failure says which record was lost, and each must show the stored value is still 99999.